LudoTimedTask sets view visibility with raw integers: 0 for visible, 4 for invisible, 8 for gone. The behaviour is correct, but a reader has to remember the Android numbering, and the code depends on comments like "8 is GONE" to explain itself. I want every visibility call in this runnable to read clearly as visible, invisible or gone, using the platform's own names. This keeps the bid-multiplier animations, the countdown message, autoplay and the tag image easier to review and less likely to pick up a wrong value later. Nothing the player sees should change.

In its different cases, LudoTimedTask switches the dealer, board, avatar and bottom-right boot images on and off. It also handles the message text, bottom frame, game points text and tag image. Every one of these calls passes a bare integer to setVisibility: 0, 4 or 8. In the animation branch the bidMultiplier picks which images are shown. A value of 2 shows avatar and board and hides dealer and boot. A value of 3 shows dealer, board and avatar and hides the boot. Any other value shows all four. The countdown branch hides messageText with 8 once the countdown ends, and the autoplay path makes bottomFrame and gamePointsText visible with 0. Elsewhere tagImage is hidden with 4 after its animation is cleared, and bottomFrame is hidden with 8 before playScaleAnimation runs.

Nothing is broken. The problem is readability. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, and they only make sense through comments such as "Unused images are set INVISIBLE (4)" and "8 is GONE". A literal typed wrong, say 4 where 8 was meant, would compile silently and lead to subtle layout shifts, because INVISIBLE keeps its space and GONE does not.

The straightforward fix is to import android.view.View and replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I could add private constants in this class or a small helper such as show/hide, but the framework constants are the name every Android reader already knows. They need nothing new. They are compile-time constants with the same values, so the behaviour stays exactly the same. A helper would also hide the choice between INVISIBLE and GONE, and that choice matters here. The GONE on messageText is intentional, so it takes no layout space, while the images in the animation branch keep their place as INVISIBLE.

What I have to watch is mapping each number correctly, mostly keeping 4 and 8 apart. In each bidMultiplier branch, the set of visible images has to stay exactly as it is now. The bottomFrame has the same split: it is shown with 0 in autoplay and hidden with 8 later, and that has to become VISIBLE and GONE, never INVISIBLE. I'll also look for any other raw visibility integers in this file so it ends up consistent. Other classes such as LudoBotPlaying may use the same pattern, but that can be handled separately.

The existing comments still describe the rules, though some mention the numbers. After the switch they become redundant. I'll leave them for now since they also explain intent, such as taking no layout space. A later pass can trim them. I'm not changing anything else: the animation offsets, the timers, the posting of LudoTimedTask(this, 2) onto gamePointsText.

For testing, a test should pin down visibility state, not source text. For bidMultiplier 2, 3 and another value, it should assert which of dealerImage, bottomRightBootImage, avatarImage and boardImage are VISIBLE or INVISIBLE after the task runs. It should check that messageText is GONE when the countdown ends and bottomFrame is GONE in the later case. With autoplay on, bottomFrame and gamePointsText should be VISIBLE. These checks would pass both before and after the change, which shows it preserves behaviour.